Several comments in ScheduleCaldaDorFragment no longer match the code. One names the wrong navigator callback. Another names the wrong place where the fetched account arrives. The addCard doc names the wrong base-fragment field and the wrong sources for the CardDataModelLocal values. These comments mislead anyone tracing the auto-recharge or add-card flow. Please correct them so they describe what the code actually does.

Three comments in this fragment point readers at the wrong code. The class doc says the view model calls back into showError once setNavigator runs in onViewCreated, but the callback it actually reaches is onResultIgnored. The comment above viewModel.fetchAccounts() says the account returns through onLoadCustomerAccount, when it comes back through onAccountSelected2. The addCard doc describes setting callFromCard and pulling msisdn, customer code and account code from the customer helper. What the code really sets is paymentMethod to "saveCard". The model is then filled from the payment view model's payment source, email and agent id, plus the customer's msisdn. The result still goes to cardLauncher.

I'm only rewording comments, not renaming methods to match the old text, because the code is correct and only the documentation drifted. The name onAccountSelected2 is unclear, but renaming it would reach beyond this fragment, so I just reference it as it is. Before wording each sentence I need to confirm it against the fragment body: what onResultIgnored does, where onAccountSelected2 gets its data, and which fields addCard reads. No behaviour changes, so there is nothing new for a test to pin down; a compile check is enough.